Local variables in the admin add-image fragment have confusing names. The upload-success handler holds the model it builds and writes to tbl_image in a variable called TempImageName. It isn't a name, it isn't temporary, and it breaks Kotlin lowerCamelCase. I want clearer naming, with no change in behaviour.

In the upload-success branch, AdminAddImageFragment builds an AdminAddImageModel from uniqueid, the image URL, the current time twice, zero counters and a null last field. It stores that model in TempImageName. It then takes a push() key from databaseReference, assigns the key to imageuniqueid, and writes the model under tbl_image using that same key as the child name. The name TempImageName suggests a string or a placeholder. It also starts with a capital letter, so it reads like a type. I'll rename it to imageModel, which says what it holds and follows camelCase.

This is a rename only. The model is built the same way, the key goes to imageuniqueid and the child path as before, and the toast stays. The other references to the variable in this branch need the new name too. Nearby classes have the same kind of naming problem, and I'm fixing those in the same pass. The behaviour I'd want a test to confirm is unchanged: the stored imageuniqueid equals its child key.